The inbound invite view holder computes an 8dp margin and applies it as the start margin of every invite and as the end margin of the last one. The variable holding it is called marginTop, which suggests a vertical margin. Anyone reading or editing the layout code is led to the wrong direction. The name should match its horizontal use, and rendering must not change.

In the bind logic of InboundInviteViewHolder, I convert 8dp to pixels with TypedValue.applyDimension against the parent's display metrics and store the result in a local named marginTop. The comment just above already says the value is used for start and end spacing. Its only uses are setMarginStart on every item and setMarginEnd on the last item, the one where position equals invitesCount minus one. Nothing uses it as a top margin, so the name contradicts both the comment and the code. That invites mistakes, such as someone "fixing" it by calling setMargins with a top value.

I am renaming the local to horizontalMargin and changing its two uses. I considered splitting it into separate start and end variables, but it is one 8dp value used on both sides, so one horizontal name is accurate and keeps things simple. The computation, the reset of the end margin to 0 for reused holders, and the show-more logic stay as they are. The local is method-scoped, so no other file needs to change. No new test is needed. Any existing layout test that checks a start margin on every item and an end margin only on the last one should keep passing unchanged.